Across the settings screens, the background settings activity included, every view lookup is wrapped in an explicit cast to the widget type, such as SwitchButton, TextViewHelveticaRegular, DiscreteSeekBar, LinearLayout or CustomRadioIOS. These casts add noise, and tools flag them as redundant when the project builds against an API level where findViewById is generic. I want these lookups cleaned up so the binding code is shorter and easier to read, with no change to how any screen behaves. The cleanup should also reach the lookups on the dialog that picks the background position.

In findView, the activity assigns each field the result of findViewById with a cast in front: the on/off switch, the two Helvetica text views, the radius seek bar and the position layout. The position dialog does the same on localDialog for its cancel and done TextViews and the three CustomRadioIOS buttons. Once the project compiles against a platform where findViewById is declared generic, the compiler can infer the return type from the variable or field it is assigned to. That makes every one of these casts redundant. The lint warnings come from that redundancy, not from any fault in behaviour.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts for documentation, or moving to a binding library. The first keeps the warnings. The second is far larger than this cleanup calls for. The calls that only attach a click listener, such as the one on lnl_setbackground, have no cast and need nothing. Dialog.findViewById is probably generic at the same API level as Activity.findViewById, but I still need to confirm that the compile SDK is recent enough before relying on it. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. An id that is missing still yields null.

The same pattern appears in the calendar, battery, main, auto on/off, image list activities and the notification adapter, so I am applying the same edit there for consistency. Removing the casts may leave some imports unused, and those need a look. No new tests are needed. The existing screens should still open, bind their widgets and respond as before, and a build with lint should confirm the redundant-cast warnings are gone.